The parking screen has no tabs showing the city's parking sensors or the signed-in user's license plates, and the pools screen has no list. Tapping a pool should also open its article. These screens need data from the backend.

The repository already has a generic request method that takes a verb, a path, a body and a target class, and it returns LiveData filled in by parsing the response with Gson. What it lacks are typed entry points for parking sensors, a user's license plates, the pools list and a single article. I plan to add thin wrappers around request, not separate Retrofit-style services. That keeps every screen on one code path, so the pager's pages and the pools observer can each observe one LiveData. The plates query passes userId as a query parameter. The article id could contain reserved characters, so I encode it with Uri.encode before putting it in the path. Sensors, plates and pools come back as arrays so the shared content adapter can take them directly. The adapter treats a null result as an empty list.

The pager fragment, the tab titles, the pools observer, the adapter and the Article model are the other parts that change. The test has to pin down two things. First, the sensor tab should list the backend's devices with their status. Second, the plates tab should request plates for the stored user id and mark the default plate.